On the phone detail screen, the accessory checkbox and the price display disagree with stock. After picking a memory, colour and grade combination that isn't sold, ticking the accessory box shows a price built from the previously picked option, as if the phone could be bought. If a phone has no priced options at all, the screen never says so: the price isn't marked out of stock, the payment button stays usable, and ticking the accessory box can fail outright. Such phones should read "Out of stock" with payment disabled, whatever the accessory box says.

The accessory checkbox listener recomputes the price text by parsing `basePrice` and adding `accessoryPrice`. `basePrice` is only assigned in `PriceLoadTask` when an ACTIVE price comes back, and nothing ever clears it. That leaves two failures. If no ACTIVE price has ever loaded, `basePrice` is null and `Integer.parseInt` throws when the box is toggled. If an earlier option had a price and the user then picks one that isn't sold, `PriceLoadTask` marks the screen "Out of stock". But the stale `basePrice` survives, so toggling the accessory overwrites that text with a real-looking price.

My fix is to treat `basePrice` as the price of the option currently shown. I'll set it to null at the start of `PriceLoadTask`'s post-execute step, before the null and ACTIVE handling runs, so only an ACTIVE result sets it again. The listener then leaves the price text alone when `basePrice` is null. I considered keeping `basePrice` and having the listener check whether the payment button is enabled instead. That ties the price to an unrelated widget, whereas clearing the field keeps one source of truth.

The initial option load has its own gap. When the `Data` array is empty, the code still goes on to take element 0 of the memory, colour and grade lists, which cannot work. I'll require at least one row before entering that block, so an empty result leaves `itemPrice` null. Today a null `itemPrice` simply skips `PriceLoadTask` and does nothing else, which leaves the price text and the enabled payment button as they were. Instead, that path should mirror `PriceLoadTask`'s no-price branch: set `priceView` and `processPaymentButton` to "Out of stock" and disable the button. A failed fetch or parse error that leaves `itemPrice` null gets the same treatment. `basePrice` stays null on that path, so the accessory guard covers it too.

Tests should pin down two cases. First, in a phone with some priced options, select an unsold combination and check "Out of stock". Then toggle the accessory box and check the text is unchanged and payment is still disabled. Second, open a phone whose option list is empty and check the price reads "Out of stock" and payment is disabled. Clicking the accessory box should then neither crash nor change the text.